The home list crashes once the tools list grows past 19 entries, because there are only six group titles. It also breaks when the item count does not end on a full group of three. The home screen should show any number of tools without crashing: titles repeat after the sixth group, and a trailing partial group is left out.

Right now getCount returns tools.size(), and every row where (position - 1) % 3 == 0 calls threeApps and then sets apps_tittle from appsTittles[(position - 1) / 3]. With six titles, position 19 indexes past the array. A group row also reads items at position + 1 and position + 2, so a list whose tail is not a full group reaches past the end of tools. I'll make getCount stop at the last full group with tools.size() - (tools.size() - 1) % 3. For example, a size of 5 gives 4 and a size of 4 stays 4. I'll wrap the title index with % appsTittles.length so titles cycle instead of capping the list.

I could add more titles, but that only moves the limit. Size 0 needs a look: Java's remainder of -1 by 3 is -1, so the count would come out as 1. The other home adapter has the same two faults and needs the same fix. Tests should cover counts for sizes 4, 5, 6 and 7, and the title text at position 19 wrapping back to the first title.